There is no check that "withdraw all" in the balance withdrawal screen works on a device whose locale writes decimals with a comma, such as German. Such devices could show a wrong fee or receipt preview, or record the wrong withdrawal amount. I want coverage proving that withdrawing the full balance there still records the exact amount.

The existing tests in BalanceWithdrawalActivityTest all run under the default locale, which writes decimals with a dot. The withdrawal screen formats amounts for display, such as the "实际到账" preview, and the recorded amount has to come back as an exact number of fen. If any step formats with the device locale and then parses that text back, a decimal-comma locale can break it. Nothing covers that today. I'm adding a test rather than touching production code. The test should pin down what the user sees and what gets stored.

The test switches the default locale to Locale.GERMANY and always restores the previous one in a finally block, so later tests are not affected. It creates a logged-in user with a bank card and a 50000-fen income stream, then opens the withdrawal screen through the wallet. It taps tv_withdrawal_all and asserts the preview reads "实际到账：¥467,00元". The comma is expected there, since display follows the locale. It then taps submit, waits until the activity is finishing, and checks that the first withdraws row stores exactly 50000 fen as read by Store.fen, meaning the full balance with nothing lost in parsing.